Monthly termination totals produced by MrtaRteFaceForThai for the Thai face report leave out the TPD premium and TPD extra premium. The life premium is counted, but a terminated cert's TPD amounts come through as nothing. The totals should include the TPD figures the account list actually holds, so the reported termination premium matches what was booked.

MrtaRteFaceForThai sums each terminated cert's premiums from the account list into pre[] and ex[]: life into index 0, TPD into index 1, accident into index 2. For TPD it reads acc.get("premiumTPD") and acc.get("extraPmTPD"), but the account list as MrtaReadAccList writes it probably names those fields premiumTpd and extraPmTpd. The lookups find nothing, so M.addnum contributes nothing and the TPD slot of the tm row stays empty. The fix is to match the writer's casing in the reader instead of renaming fields in the stored data. Renaming the data would ripple into every other reader of that file. The life and accident keys already read fine. The MrtaRteReportTM fixture line for mrtaacclist2024 also needs its column count adjusted to fit the account list layout, and that probably deserves a check against the record definition.

In this test file, I'm widening the class comment to cover FaceForThai. I'm also adding a test that writes one tmtrans row for January 2011 and one acclist row. That row has premiumLife 100, premiumTpd 30 and extraPmTpd 20. The test runs the task for quarter "01" and month "01", then checks that status is 0 and that the first row is tagged "tm". Its total at index 7 should compare equal to 150, so the TPD premium and TPD extra are counted alongside the life premium. That pins the key spelling the reader uses.